Today, interrupting a thread that is waiting for a page's render lock does not stop the wait: the interrupt is swallowed and the loop keeps retrying. An interrupted render wait should give up promptly and keep the thread's interrupt status, so cancellation actually works.

Right now the wait loop in Page calls renderLock.tryLock(250, TimeUnit.MILLISECONDS) inside a catch of plain Exception that does nothing. Between attempts it checks whether another render has already cached the image. An InterruptedException is swallowed, the interrupt flag has already been cleared by tryLock, and the loop simply goes round again. A caller trying to cancel a render therefore cannot, and code further up never learns that an interrupt happened. The same pattern exists in PdfPageRenderer's lock loop, so I am fixing both together.

I will narrow the catch to InterruptedException, re-set the flag with Thread.currentThread().interrupt(), and return null. Catching only the interrupt means other exceptions are no longer silently dropped. Null is the value the caller gets, so its callers probably need a check to confirm they cope with a null image. The lock is never held on this path, so nothing needs unlocking. The comment above the loop has to describe the new behaviour. A test should interrupt a thread blocked on a held renderLock and assert that it returns null with the interrupt flag set.